The compiled selection sets for the carousel fragment, and for several sibling selection classes, are published as raw `List`s. Every consumer has to cast elements back to `CompiledSelection` and gets no compile-time checking. The non-null wrappers on scalar fields are also built through an indirect helper, so a reader cannot see at the construction site what type object each field carries. Please expose these lists with their proper element type and build the non-null field types explicitly. The selection trees must stay exactly the same, so query composition and response parsing behave as before.

Right now `CarouselSelections.fields` is a raw `List`, filled in a static block with three `CompiledField` entries. The first two are scalar fields whose types go through `CompiledGraphQL._notNull(...)`. The third is a nullable field on `TenMemberUnionType`. That field nests a non-null scalar and a `CompiledFragment` whose possible types are the five strings in the oddly named `arguments` local, and whose selections come from `SectionSelections.selections`. Anyone reading `fields` only gets `Object` elements back. The `_notNull` call hides the wrapper type being produced.

I plan to declare the field as `List<CompiledSelection>` and build each non-null type directly with `new CompiledNotNullType(...)`, importing that class. I prefer this to keeping `_notNull`, because the direct constructor shows at the call site what object sits in the tree. I still need to confirm that `_notNull` does nothing beyond wrapping its argument in that type. If it does more, the trees would change, and the goal is identical output. I could also have typed the list as `List<CompiledField>`, since the array passed in is `CompiledField[]`. But `CompiledSelection` matches the nested lists and what builders like `.selections(...)` probably accept. `listOf` should infer `CompiledSelection` from the target type, because Java arrays are covariant, so the `CompiledField[]` argument should still compile.

Edge cases: the union-typed field and its fragment must stay nullable, with no wrapper, and only the three scalar uses get wrapped. Static initialization order is unchanged, so `SectionSelections` still initializes first when its list is read. Once all `_notNull` calls in this file are gone, the `CompiledGraphQL` import may be unused, and that needs a look.

The same treatment applies to `TitleConnectionSelections`, `ItemSelections3`, `AchievementDefinition` and the other selection classes. Each gets the typed static list, the explicit wrapper and the import. A test should read `CarouselSelections.fields` and pin these things: three entries, the first two non-null wrapping the expected scalar types, and the third nullable over the union type. Inside that third field it should check the nested non-null scalar and the fragment's type condition, the five possible types and its selection list. It should also compare each type against what `_notNull` would have produced, so the trees are shown to be equivalent.